When a market purchase or an order fill completes while the receiving player's inventory is full, the items can be lost, even though the money has already moved. Items that don't fit should land at the receiving player's feet, so nobody pays for goods they never get.

Right now the market buy path calls buyer.getInventory().add(new ItemStack(item, listing.quantity)), and the order fill path calls requester.getInventory().add(...). Neither looks at the return value. Both also move balances around the same step: the buyer's total goes to the seller, and the requester's reward goes to the filler. So when the inventory has no room, the add fails quietly and the items probably just vanish. The fix is to keep the stack, check whether add reports success, and if not, call drop(stack, false) on the receiving player. I think add shrinks the stack by whatever does fit, so dropping the same stack should only throw out the leftover. That needs a quick check.

I prefer this to refusing the trade up front. Refusing would mean working out free space before the filler's items are taken, and it would change what users see. Dropping leaves the ledger order alone and matches what vanilla does on overflow. Tests should fill each receiver's inventory with stone, then run market buy and order fill, and assert that the receiver is told it dropped 2 Apple.